Tapping an app icon in the drawer starts the app at once, even when the user has locked that app. Locked apps ought to stay closed until the user passes the lock prompt, and unlocked apps should still open at once on tap. Without that, the app lock can be skipped simply by opening the app from the drawer.

Today iconClickListener reads the tapped view's tag, takes the intent from a TouchInfo or AppInfo, and calls launchIntent on the Launcher right away with a copy of that intent. Nothing on this path checks whether the target app is locked, so the drawer goes around the lock. I route the tap through the launcher's app-lock handling, probably a method on ProjektLauncher that takes the component and a callback. Passing the start as a callback, rather than checking a locked flag and returning, means the app still opens after a successful prompt. The prompt is likely asynchronous, so the callback is the natural shape.

The listener casts Launcher.getLauncher to ProjektLauncher. That only works if the host activity is always that subclass, which I still need to confirm. The intent is copied once so the lambda uses a stable copy. Intents with no component need a look at how handleComponent treats a null component. Tests should show that an unlocked app starts at once and that a locked one starts only after the prompt passes.